The block list screen and several other Compose screens (profile, avatar frame picker, chat gift panel, app drawer) hold their composable pieces in objects and properties with opaque names. Examples are `ComposableSingletons$BlockListScreenKt`, `lambda-2` and `BlockListScreenLambda5`. These names say nothing about what each piece renders, so finding, reviewing or changing the back icon, a title or a cancel label is slow and error-prone. Give them names that describe their content, without changing what any screen shows or does.

In the block list screen, the top bar title, the back icon, the trailing note in the lazy list, the unblock dialog title and the dialog's cancel and confirm labels are each a small `invoke`-style object named `BlockListScreenLambda1` through `BlockListScreenLambda6`. The back icon and the confirm label are also held as shared lambda values in an object with the backtick name `ComposableSingletons$BlockListScreenKt`. Its doc comment explains the name by pointing to another file. The only reason for the name is that accident of where the code sits, and it tells a reader nothing. The other screens use the same numbered `lambda-N` pattern, written `lambda_N` in the profile screen.

I plan to rename each piece after what it renders: `BlockListTitle`, `BlockListBackIcon`, `BlockListUnblockNote`, `BlockListUnblockDialogTitle`, `BlockListCancelLabel`, `BlockListConfirmUnblockLabel`. The holder object becomes `BlockListScreenSingletons`, with properties `backIcon` and `confirmUnblockLabel`. I am keeping the shared singleton values instead of inlining the lambdas at the call sites. That keeps the same instance for every recomposition, and it leaves `NavigateBackIcon` and `UnblockButtonContent` unchanged except for the reference. Once the file-name excuse is gone, the doc comment can shrink to a plain description. The same pass renames the singletons for the profile, avatar frame picker, chat gift panel and app drawer screens. The app drawer has two identical cancel labels, so one becomes `cancelLabelCopy` to keep them as separate values.

Every reference has to move in step. That includes `AppDrawerIcon` and the comment in the confirm label that names the cancel label. After the renames, I need a project-wide search to confirm no old name is left anywhere. Behaviour should not change at all. A test should check that the block list still shows the title, the back button and the unblock dialog's confirm and cancel labels.